The view-binding classes for screens like the mic queue dialog wire up their typed fields through a helper called `Utils.a`, whose name says nothing about what it does. The same classes already use `Utils.findRequiredView` for untyped views. All typed lookups should use the descriptively named required-and-typed lookup instead, so the bindings are readable and consistent and any binding failure is easy to trace.

In MicQueueDialog_ViewBinding the constructor assigns five fields, tvMicQueueTip, rvMicQueue, srlRefreshContainer, tvNoDataTip and tvApplyMicQueue, each through `Utils.a(source, id, description, Class)`. The arguments make clear it looks up a view by id and returns it as the given type, but the name is unclear. One sibling binding pairs these calls with `Utils.findRequiredView` for plain View fields, and a note there says that method throws when the id is missing from the layout. So one class mixes a named lookup with an opaque one, and a reader cannot tell at a glance whether the typed lookups are required too. I will switch every typed lookup to `Utils.findRequiredViewAsType` with exactly the same arguments: the same ids, the same "field '…'" description strings and the same target classes. I won't wrap or alias `a`, because that would keep the opaque name around. The same edit has to go into every other generated binding that calls `Utils.a`, including the music list, room operation, notice, push-room and voice-match classes, and probably others, so grepping for remaining callers is part of the job.

It is worth checking that `findRequiredViewAsType` is present in the Utils version the project builds against and has the same signature. Otherwise each binding fails to compile. A simple test should inflate the mic queue dialog layout, bind it, and assert that all five fields are non-null and have the expected types. That test would probably also confirm that a layout missing one of these ids fails when binding, not later when the field is used.